In the comic viewer, if I drag the page slider to a later page, open the Contents list, and then close it without choosing anything, the viewer should still be on the page I dragged to. Contents appears as a dialog over the viewer, so the viewer is paused and resumed behind it. The reader's position has to survive that pause and resume.

BookActivity has no onPause override at the moment. Its onResume probably restores the viewer to whatever page the presenter last recorded. A slider drag changes the shown page, but that page is probably never recorded before the dialog-themed BookComicTocActivity pauses the viewer. When the viewer resumes, it likely falls back to an older page. Clamping this inside the slider or the TOC close path would only cover one way in. Overriding onPause to call super and then viewerPresenter?.pauseBook() records the current page on every pause, which is the point onResume expects to restore from. I add a short comment saying so. The safe-call covers the case where no book is loaded yet. I should still check that pauseBook is cheap and tolerates being called before a page is laid out.

The new test in BookActivityTest has to follow that real sequence. It uses the existing dragSlider helper on the portrait horizontal slider to reach page "[c]". It clicks book_header_toc, pauses the controller, and builds the TOC activity from the next started intent. It clicks the dialog close button and asserts the TOC is finishing. It then resumes the controller, idles the looper, and asserts that shownPage on bookPageView is still "[c]".